When the inner home fragment's view is rebuilt, the two child fragments it switches between can linger from the previous view and stack up or show stale content. Tab switching can also run when the target is null or the host is detached. Loading keeps firing after the screen is paused. The tabs should come back cleanly each time, and no work should run while the screen is not visible.

Right now initView calls resetState, which nulls fragmentManager, firstFragment and secondFragment and resets tabIndex. It never removes the old child fragments from the manager, so after a view recreation those instances probably stay attached and sit alongside the new ones. resetState also leaves currentFragment pointing at a fragment from the old view, so the next switchFragment may hide or compare against a stale instance. The guard in switchFragment only returns when the target is null and the fragment is not added. A null target on an attached fragment, or a real target on a detached one, both get through.

Before resetState runs, if a fragmentManager still exists, I'll open a transaction that removes firstFragment and secondFragment where they are non-null, then commit with commitAllowingStateLoss so it can't throw after state is saved. resetState will also clear currentFragment. The guard becomes an OR of the two conditions. An onPause override will set resumed to false and remove loadRunnable from the handler, so queued loads stop. Tests should recreate the view and check that only one set of children is attached, that a null or detached switch is a no-op, and that no load runs after pause.